The socket read code casts the sleep interval to long before each Thread.sleep call, which adds noise for readers. It sits alongside other small clean-ups: a Javadoc typo and a misspelled, unclear parameter name in the host/port selector. Tidy this without changing behaviour.

In CatSocket, sleepMs is cast to long in two places. One is the polling loop that waits for input and gives up when data arrives or maxRetry runs out. The other is the loop that keeps reading a frame starting with 2 until Util.findEndMarkerIndex finds its end within total. The cast only makes sense if sleepMs might be fractional. Before dropping it, I need to check how sleepMs is declared. If it is an int or a long, widening to long happens implicitly and the cast does nothing. If it were floating point, the cast would be truncating, and removing it would not compile. Changing the type of sleepMs is more than this clean-up needs.

The delay, retry counting, the -8 return on IOException and the InterruptedException handling all stay as they are. The same pass also fixes the "ture" typo in ServerSocket's Javadoc and renames protocal to conMode in Define.getHost and getPort. Mainly I need a clean compile. Any existing test that feeds a frame in several segments should still read it whole.